The nearby screen's grid setup reads poorly. It depends on asymmetric-grid library classes with single-letter names such as `e` and `n`, and calls like `n.a(...)`. Nobody can tell what the adapter wrapper or the spacing helper does without opening the library. The library's classes should carry descriptive names, and this fragment should use them, with the grid behaving exactly as it does now.

In `setupViews`, NearbyFragment sets up the grid in a few steps. It asks the AsymmetricRecyclerView for three columns. It gets the horizontal spacing by converting 3 dp through `n.a(getActivity(), 3.0F)`. It wraps `NearbyRecyclerAdapter` in `new e<>(getActivity(), recyclerView, adapter)`, which lays out the asymmetric grid. Even the comment has to call the wrapper "the e wrapper", which shows how opaque the names are.

Since the library classes are getting meaningful names, I'll point the imports at `AsymmetricRecyclerViewAdapter` and `Utils`. I'll call `Utils.dpToPx` in place of `n.a` and update the comment to match. This is a rename only. The arguments, including the 3.0F value and the column count of 3, stay as they are, and so must the behaviour.

The item decoration `com.diycoder.library.a.b_2` also has an unclear name. Its counterpart `a_2` in RecommendFragment is moving to `decoration.SpacingItemDecoration`. I'm leaving `b_2` alone in this fragment for now and will check whether it gets renamed too.

Every other caller of `e` and `n` has to move along with this, or the build breaks. I'll search the project for leftover references.

There's nothing new to unit-test. A successful compile plus a quick look at the nearby grid, with the same three columns, spacing and asymmetric layout as before, is enough to confirm nothing shifted.